The promo screen and several sibling screens (service, about us, settings, order list, member, change password) build their views entirely in Java code. Their look can't be previewed, themed or edited in the layout editor, and each screen repeats the same boilerplate. Each screen's look should be defined in a layout resource, keeping today's back-button and title behaviour.

Right now `PromoFragment.onCreateView` builds its view by hand. It creates a vertical `LinearLayout` with a white background and sets it clickable, probably so taps don't fall through to whatever sits underneath. It then adds a `Button` labelled "返回" that calls `backListener.onBackRequested()` when one is set, and a `TextView` reading "推广". The service, about-us and settings fragments repeat this block almost word for word. I want the structure to live in XML, so `onCreateView` should inflate a `fragment_promo` layout with `attachToRoot` false. It should then find `btn_promo_back` to wire the same null-checked back callback, and find `tv_promo_title` to set the title text.

The white background, the clickable root, the vertical orientation and the "返回" label all have to move into the new layout file. Otherwise the screen loses its opaque, touch-blocking behaviour. I'm keeping the title text in code to stay close to current behaviour. The `Button` and `LinearLayout` imports go away and `com.domainname.app.R` comes in. A check should confirm that the back button still fires the listener and that the title still shows "推广".